The media repository provider declares its last-update cache with an unclear type name (com.a.a.a.e<Long>). The cloud media repository and the article and comment code are moving to rx-preferences' Preference<Long>. The provider should accept and hold that same type so it keeps compiling and reads clearly.

MediaRepositoryProvider takes a RankingService, a last-update cache and a MediaStore2, and stores the cache in a final field. It probably hands that cache to the CloudMediaRepository it creates. CloudMediaRepository's constructor now takes com.f2prateek.rx.preferences.Preference<Long> and calls get() and set() on it. If the provider keeps the old type, the handoff no longer type-checks. The fix is to change the field and the constructor parameter to Preference<Long>. Nothing else in the class depends on the cache's API.

I use the fully qualified name, as the sibling classes ArticleDataStoreFactory and CloudMediaRepository do, rather than adding an import. That keeps the style consistent. Whatever builds the provider, probably a dependency module, must now pass a Preference<Long>, and that still needs a look. A test should confirm that a provider built with a Preference<Long> yields a cloud repository that reads the stored last-update value and writes the new one back.